The SOAP client code has naming mistakes that make it hard to read. The WSDL location constants are spelled "WDSL" everywhere they appear. The port getters in SMRelayService and its sibling services take a parameter called wsdlURL, even though the value is the endpoint address the port sends requests to. I want the names fixed so they say what they hold, with no change in behaviour.

In SMRelayService the static initializer resolves CampaignConstants.SMRELAY_WDSL_LOCATION against the class's base URL, and the warning in the MalformedURLException handler prints that same constant. getSMRelayPort takes a String named wsdlURL and puts it into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The Javadoc already describes that value as the endpoint address the port sends requests to, so the parameter name contradicts both the code and its own comment. I rename it to endpointUrl and update the @param tag to match. Renaming a parameter does not affect callers.

The constant rename needs more care. Every reference has to move at the same time or the build breaks. That covers SMRELAY, MMRELAY and QUERY in CampaignConstants, WDSL_LOCATION in MoServerConstants, and the services and ProviderInterface that use them. The property keys they read, such as "smrelay.wsdl.location", stay as they are, so configuration files need no edits. A compile of the whole project is the real check here. A test only needs to confirm that the port getter still sets ENDPOINT_ADDRESS_PROPERTY to the string it is given.